The TV system version is currently decided in two places that can disagree. SelsarixOSTypeChecker reads a system property, while SkyMediaApi reads the vendor version file. One device can therefore be treated as 5.x by one path and below 5.0 by another, which sends media starts and push requests to the wrong route. The checker should take its version from the same version file SkyMediaApi uses. The media-start, push and properties tests should set the version that way too, and each test should leave no version state behind for the next one.

Right now SelsarixOSTypeChecker.isUpper takes `ro.build.selsarix.version` from SystemProperties, splits it on dots and compares major and minor. A version with no minor part counts as minor 0. SkyMediaApi does not use that property. It reads the version file at /system/vendor/ElraroVersion, and the comment in the media-start test already depends on that ("no version file: below 5.03"). So in MediaStartTest the property says 5.0 while the compatibility-start path sees no file at all. The tests pass only because both readings happen to land on the same side of the thresholds they check. On a real device the two readings can diverge, and that divergence is the bug.

I want one source of truth. I'll keep the checker's public behaviour, meaning a missing or unreadable version counts as below 5.0, and switch it to reading the file the way SkyMediaApi does: read every line, join them, trim, then split. I could instead make SkyMediaApi read the property, but the file is what the media code and its callers already rely on, so the checker should follow it. With no property left to read, the public PROPERTY constant goes too.

Edge cases come next. If the file is absent, the IOException makes isUpper return false. I'm also going to require both a major and a minor part. A value that doesn't split into at least two parts returns false, and that replaces the old default of minor 0. A non-numeric part still falls into the NumberFormatException branch and returns false. Whether SkyMediaApi parses the file exactly the same way still needs a look, so that both paths agree on malformed content and not only on well-formed versions.

The tests can no longer call SystemProperties.set for the version. Under Robolectric the code opens the real path, so the tests have to write /system/vendor/ElraroVersion on the host. I'll put that in a small test helper in the skysdk android package. It writes the file, creating its folders, and removes it along with its parent folders when they are empty. The file lives on disk, so it outlives a test even though setUp notes that each test runs in a new process. Every class that writes it needs an @After that removes it. Writing can throw IOException, so setUp and startAppGoesToTheMediaServiceOn4x gain `throws Exception`. SkyPushTest and PropertiesTest get the same treatment. PropertiesTest still sets its other build properties through SystemProperties.

In MediaStartTest, setUp writes "5.0" and the 4.x test overwrites it with "4.2". That changes the meaning of the compatibility-all-versions step. The file now exists and says 5.0, which is still below 5.03, so the local Player is still expected and only the comment needs rewording. This is a useful check that SkyMediaApi's threshold and the written file agree.

While I'm here, the unknown-action test only asserts that no activity starts. I'll also assert that getIntentApp returns null for that param, so the test pins down that no intent is built in the first place, not just that nothing happens to be launched. Taken together, the tests should show that 4.2 routes startApp to the media service, that 5.0 goes the other way, and that no version file is left behind between tests.